The cart item binding and several other binding, fragment and base classes call library code through short, unclear names such as h.a.k.a.a.d, com.bumptech.glide.load.engine.j_2.a_4, mCompositeDisposable.d() and k.a.e0.a.b(). These names do not match the public APIs of AppCompat, Glide or RxJava, so the code probably does not compile against the declared dependencies, and it is hard to read. The cart item binding also extends CartItemBaseBinding, which seems to be the wrong base for its layout. The goal is for these classes to build and behave as intended, using the libraries' documented entry points.

In CartItemBinding, executeBindings loads two drawables through h.a.k.a.a.d(context, resId). One is bg_strikethrough, which it sets as the background of mboundView8 when data.priceReduce is not empty. The other is the grey placeholder that it passes to BindingAdapters.setImageUrl for productIv. I can't tell from this call what h.a.k.a.a.d is. Given the (Context, int) signature and that it returns a Drawable, it is probably meant to be AppCompatResources.getDrawable. That is the call data binding normally uses for drawable resources, and ProfilePictureBinding2 and ProductDetailBindingImpl already use it for the same placeholder purpose. I will use AppCompatResources.getDrawable with the same arguments. The null branch for an empty priceReduce keeps its current form, and the dirty-flag conditions around both calls stay as they are. Only the drawable lookup changes.

The class declaration also needs attention. CartItemBinding extends com.lorvilia.mobikul.odoo.databinding.CartItemBaseBinding. The binding that matches this layout's fields should probably be BagItemBinding, so I'll make it the superclass. I still need to confirm that BagItemBinding declares every view field this class touches, including productIv, and the abstract setters for data, isLoggedIn and wishlistEnabled. I should also check that nothing else casts to or references CartItemBaseBinding in a way that would break.

The same cleanup has to happen in other places, or the build stays broken. ReviewItemBinding, ProductItemBindingImpl and AccountInfoBinding call h.a.k.a.a.d, so they switch to AppCompatResources.getDrawable. The Glide cache constant j_2.a_4, used in AccountInfoBinding, ProfilePictureBinding2 and ProductDetailBindingImpl, becomes DiskCacheStrategy.ALL, the value the constAPropERTYALL variable name points to. In BaseFragment and BaseDialogFragment, mCompositeDisposable.d() becomes clear(). I'm choosing clear() rather than dispose() because both run in onStop, and the activity's composite has to keep accepting new subscriptions afterwards. In OrderDetailsFragment, the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). AccountInfoBinding also calls androidx.databinding.l.d.h, which likely needs the same kind of fix.

For tests, a binding test for the cart item should check two states. With a non-empty priceReduce, mboundView8 should have the strikethrough background, and with an empty one it should have none. It should also check that productIv gets the placeholder before the image loads. A compile of the whole module is the main check that every unclear reference is gone.